When a recording is encoded to aac, the intermediate pcm file stays on disk after the aac file has been written. The other encoders remove their source. The aac path should clean up the same way, so repeated recordings don't leave raw audio files building up in storage.

Today the aac encoder in PcmToAac feeds the pcm file through MediaCodec. When an output buffer carries BUFFER_FLAG_END_OF_STREAM, it releases the buffer and returns true. Nothing removes pcmPath, so every aac recording leaves its raw pcm next to the result. The other encoders, such as the mp3 path, drop their source once the output is done. The aac path simply never got that step.

I'll delete the file at the point of success, just before returning true, using FileAudioUtils.deleteFile so it matches how the project already removes audio files. I could instead delete it in the recorder helper after conversion, but the other encoders own this cleanup themselves, and keeping it in the encoder keeps them consistent. Deleting only on the end-of-stream path means a failed or interrupted encode keeps its pcm, which seems the right side to err on. I still need to check whether the input stream is still open at that moment and whether that matters for the delete. A test should record in aac, stop, and then check two things: the aac output exists with the expected duration, and the pcm source is gone.